The loading-tip dialog class is still called `LoadingDialog2`, a numbered name that says nothing about what it is. Callers such as `ECInternalPersonalApi` should use the project's clearer name for this dialog. The goal is consistent, readable names across the codebase with no change in behaviour.

`ECInternalPersonalApi` imports `LoadingDialog2`, holds a nullable `qmuiTipDialog` of that type, and builds it lazily through `LoadingDialog2.Builder(ActivityResolver.resolveContext(lifecycleOwner))` with `setLoadingType(1)` and an empty tip text. The dialog type is being renamed to `LoadingTipDialog` across the project. The login API, `UserInfoUpdateDialog`, `LoadingBaseFragment` and `WplBaseActivity` move to it at the same time, so this file must follow or it stops compiling. I'm doing a plain rename rather than leaving a typealias for the old name, because every use site moves together and a leftover alias would keep the unclear name alive.

Only the import, the field type and the builder call change. The build-once-and-reuse logic and its comment stay exactly as they are, including the point that `isTouch` from a later call only applies after `hideLoading` clears the dialog. I still need to search for any remaining `LoadingDialog2` references in the files not updated yet. No new test is needed beyond a successful build, but a check that the loading dialog still shows and hides would confirm the builder API kept its methods.